Three small bugs on the search screen need fixing. A hardware keyboard's Enter runs the search twice, once on key down and once on key up. Returning to the screen from the results without a link wipes the query that was typed. A keyword row swiped away can delete the wrong row if the guide list is rebuilt during its fade-out. Enter should search once, the query should stay, and only the swiped row should disappear.

The editor action listener handles Enter, Done, Go and Search the same way. With a physical keyboard, the listener gets a KeyEvent for the down and another for the up, so a search starts for each and two results screens open. I'll act only when there is no event or the event is ACTION_DOWN. For any other event I return true, which consumes the up without repeating the search. A null event still means a soft-keyboard action, so it must keep working. In onNewIntent, setIntent still runs, but loadQueryFromIntent now runs only when intent.getData() is non-null. An intent with no data, for example coming back from the results, then leaves the query and keywords as they are.

The swipe removal is queued with postDelayed for the fade and uses the position captured at swipe time. If the adapter's contents are replaced before the runnable fires, removeItem(position) would delete whichever row now sits there. I'll remove it only when guideAdapter.getItem(position) is still the same object as item, compared by identity. The keyword still comes out of SiteData either way, and notifyDataSetChanged still runs. RaovatSearch needs the same two fixes. Tests should check that Enter down-then-up starts exactly one activity and that a data-less new intent keeps "mưa lớn" in the input.